The UI container in AppActivity gets a different id on every run, because the id is generated at runtime. The splash fragment is placed into that container, so outside code, such as tests or tools that drive the launcher activity, has no stable way to find the container or the fragment in it. The container should have a fixed resource id, so the splash layer can be located reliably across runs and activity recreation.

Today AppActivity builds its root layout in code and gives uiContainer an id from View.generateViewId(). Everything else then goes through uiContainer.getId(): adding the SplashFragment when savedInstanceState is null, and finding it again in the SPLASH_FINISH observer before removing it and calling hideUIContainerView(). That works inside one activity instance. But the id is only known at runtime, so a test that launches the activity and wants to check the container is shown can't look it up by name. The new StartAppTest, for example, looks for the container by R.id.ui_container under android.R.id.content. On recreation the generated value can also differ from the one the fragment manager saved, which is fragile for state restore.

I'll use a declared resource id, R.id.ui_container from com.lanrorex.panda.R, and refer to it directly in setId, add and findFragmentById rather than going back through uiContainer.getId(). That way every lookup names the same constant. The id still has to be declared in the app's resources, probably as an ids item in values, and I need to check that first. A test should launch the launcher activity, confirm that the view with that id is shown with the splash in it, and confirm that the game surface is still the first child of the root under content.